The subcontract-record-by-product screen talks to its HTTP queue, list widget and layout manager through calls whose names are unclear, such as k.a, request.a, response.c, mRecyclerView.t and s, and a loading listener with methods a() and b(). It also uses older names for the title view, loading dialog and JSON parser. Nobody can tell what the screen does from reading it, and it no longer fits the rest of the app. It should read and build against the libraries' public, descriptive API and the app's current shared names. Its behaviour must stay exactly as it is today.

Right now the screen builds its request with k.a(url, o.POST) and adds the encoded "data" parameter with request.a. It queues the request through MyApp.requestQueue.a(2000, …) with a listener of type e<String>, whose four callbacks are all named a or b and differ only by their arguments. The list side is just as opaque. The layout manager's orientation is set through b(VERTICAL), the divider through a(...), and the loading listener is an XRecyclerView.b with a() and b(). Completion is signalled with t() and s(). Even the field's doc comment has to say "the loading listener's a()", which shows how hard this is to follow.

The need is readability and consistency, not a behaviour fix. The NoHttp classes the code depends on have real names: NoHttp.createStringRequest, RequestMethod, Request, Response and OnResponseListener, whose callbacks are onStart, onFinish, onSucceed and onFailed. XRecyclerView has LoadingListener with onRefresh and onLoadMore, plus refreshComplete and loadMoreComplete. I want the screen written against those names. The same import swap is happening in ServiceRecordPduActivity, SubcontractRecordActivity and PduPacketActivity, so this file should match them.

The mapping has to be exact, because two overloaded pairs are easy to mix up. The single-int callbacks become onStart and onFinish. The (int, response) callbacks become onSucceed and onFailed, and the pairing has to be read from the bodies: the one that decodes response.c() is the success path, and the one that logs response.d().getMessage() is the failure path. In the same way, t() is where a refresh finishes, which makes it refreshComplete. s() sits in the append branch and right after setNoMore(false), which makes it loadMoreComplete. Getting either pair backwards would compile against the wrong semantics, or break silently.

Along with this I am updating the screen to the shared names other screens now use. mTitleText becomes titleView, mLoadingDialog's showDialog and hideDialog become loadingDialog.show and dismiss, and MyApp.getGson becomes MyApp.getJsonParser. Those base-class and application members live elsewhere, so I still need to check that BaseActivity exposes titleView and loadingDialog with those methods and that MyApp has getJsonParser. SubcontractRecordActivity and PduPacketActivity are moving to titleView as well, which suggests the field exists. I am also fixing the field comment so it names onRefresh.

The logic has to stay the same. The dialog still shows and hides only when pageIndex is 1 and refreshing is false. onRefresh still resets pageIndex to 1. onLoadMore keeps its existing guard, pageSize * (pageIndex - 1) <= totalCount. On failure the code still only ends the refresh indicator, leaving pageIndex and records as they were. On a first-page load during a refresh it still calls refreshComplete, setNoMore(false) and loadMoreComplete, in that order. Later pages still append, call loadMoreComplete and notify the adapter. The request URL, the 2000 what-id and the encoded SubcontractData fields stay the same.

Tests should pin down that behaviour. A first-page load that is not a refresh shows and dismisses the dialog, while a refresh or a next-page load does not. After a successful refresh the list's refresh indicator stops and the no-more state is cleared. A failed response stops the refresh indicator without changing the record list. Most of all, the project has to build, since a callback override with a mismatched name would fail to compile here.